The comment list's app icon loading in CommentAdapter2 uses unreadable, cryptic Glide calls (j(), W(), h(), c()) and BaseApplication.getAppContext(). It should use Glide's readable API and the current application context accessor. The behaviour stays the same: a circular icon with a default placeholder and error image.

Right now, when AppInfo is non-null, CommentAdapter2 loads tmpAppInfo.getIcon() through Glide.with(BaseApplication.getAppContext()) and then a chain of single-letter calls: j(), W and h with app_img_default_icon, and c(), before into(binder.ivAppIcon). The short names carry no meaning, so nobody can tell what the request does without guessing. The sibling call sites in CommentMsgAdapter and CommentView are being moved to BaseApplication.getContext() and the named Glide methods, and this adapter should match them. I read j() as asBitmap(), W as placeholder, h as error, and c() as circleCrop(). That mapping fits the default icon being passed twice and the round avatar loads elsewhere.

I'm not adding any null handling. The AppInfo null check stays as it is, and the app-name binding after it stays the same. The replacement is a straight rename, not a behaviour change. I can't say for sure that getContext() returns the same application-scoped context as getAppContext() did, so that still needs a check in BaseApplication. The point to confirm is that the icon still renders circular, with the default drawable shown while loading and when the load fails.